The saved-files list in the AR section handles its row taps (opening a file full screen, and the more button's share/delete menu) only inside click lambdas that live in an inner view holder. Other code that dispatches these clicks, as the Photo Pad, Doodle Desk and Colouring Desk past-drawings adapters now do, cannot trigger the same actions from outside a bound row. I want these three actions to be callable with the adapter passed in explicitly, matching the other adapters. Tapping a row, opening the more menu and choosing share or delete must still behave exactly as they do now.

Right now `ViewHolder` is an `inner class` of `ARSavedFilesAdapter`. Its `bind` reaches `activity` and `showPopupForFileList` through the implicit outer reference. The full-screen lambda builds an intent for `ARFilesFullScreenActivity` with the extras "isVideo", "uriOrPath" and "fileName". Menu clicks end in `handlePopupMenuItemClick`, which returns false even though both actions have already run. None of this can be reached statically, and the sibling adapters are gaining companion `@JvmStatic` entry points that take the adapter as their first argument.

I'll turn `ViewHolder` into a nested class that receives the adapter through its constructor, and pass `this` in `onCreateViewHolder`. I'll wrap the `bind` body in `adapter.run { ... }` so the existing references to `activity` and `showPopupForFileList` still resolve without rewriting every line. That is less churn than prefixing each call. The view holder's companion gets the full-screen and more-menu helpers. Both return `Any` and hand back `Unit`; I'm keeping that form, which probably matches whatever signature the dispatchers expect, though that is worth confirming. The adapter's companion gets a popup-click helper that simply delegates to `handlePopupMenuItemClick`, so the result still comes from one place.

The full-screen intent now exists both in the bind lambda and in the companion helper. The extra keys have to stay identical, or the full-screen screen will read different data depending on which path opened it. I need to check that `showPopupForFileList` and `handlePopupMenuItemClick` can be reached from the companions, since Kotlin lets nested classes see the outer class's private members. A test should pin down three things: the three extras on the full-screen intent, that the popup is anchored on `binding.btnMore`, and that the static popup handler returns the same value as `handlePopupMenuItemClick`.